The track info fields on the activity are named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. These names do not match the "TrackInfo…" keys they are saved and restored under. The fields should be renamed so each one clearly matches its saved-state key. The dialog should behave exactly as it does today.

Today the activity keeps the dialog's data in six fields named trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription. On restore it reads them from bundle keys such as "TrackInfoTitle" and "TrackInfoArtist". ShowTrackInfoTask sets these fields directly on the owner: title and description come from the item, and the other four are set to empty strings. Then it calls updateTrackInfo and shows dialog 2. The mismatch between field names and keys makes the code harder to follow. I'll rename each field to a trackInfo prefix so it lines up with its key. I won't rename the keys, because that would break state saved under the old names.

Since the fields are package-visible and assigned from outside, every writer and reader has to move together. That includes this task, the TrackInfoCallback (both its trackInfo and null branches), the restore code, and the text-building code in the activity. The rest of the activity probably still needs a pass for other references, such as where state is saved. This is a rename only, so no behaviour should change. A test should check that showing track info without details still shows the item's title and description, with artist, album, year and shoutcast empty. It should also check that the values survive a save and restore.